The SDK wrapper classes (Field, Entity, CollectionMember, Collection, Notification) all offer the same naming and lookup methods but have no shared type. Callers cannot treat them generically. They should share common element and container contracts, so one piece of code can handle any of them.

Today each wrapper has its own GetName, GetElementId and GetElementType, and Field, Entity and CollectionMember each have their own GetField. Nothing ties these methods together, so a caller that wants to read an element's id or drill into nested fields has to know the concrete class. I want two interfaces. ISdkElement covers identity. ISchemaElementContainer covers field lookup, and only the wrappers that hold fields implement it. Collection and Notification get only the element contract. A single fat interface would force Collection and Notification to stub out GetField, so two narrow ones fit better.

The existing method signatures probably already match, so the classes mainly need to declare the interfaces. Whether the return types line up, for example GetField returning Field, still needs a check. The tests should call through the interface types: take the name and element id of Field6 via ISdkElement, and follow Request, Member, Gender via ISchemaElementContainer. That proves the concrete classes really satisfy the contracts and return the same values as before.